Each audio source row in the mixer list has an action button and a gain slider, but the layout gives the binding no handle on the element that shows the gain value. Code that wants to show or update the numeric gain next to the slider has to look the view up by hand. The row's binding should expose the gain value label the same way it exposes the button and the slider.

Today ListItemAudioSourceBindingImpl registers two ids in sViewsWithIds: actionButton at index 1 and gainSeekBar at index 2. It calls mapBindings with a count of 3 and passes only those two views to the ListItemAudioSourceBinding constructor. The root sits at index 0 and has its tag cleared. The layout now has a gainValue TextView, probably next to the slider, but nothing maps it, so the binding never exposes it. The comment on the dirty flags says nothing in the layout reads the item, so this is a plain view reference and not a bound expression.

I'll register R.id.gainValue at index 3 and raise the mapBindings count to 4 to match. Then I'll pass bindings[3] cast to TextView into the base constructor, which gains a matching parameter and a public final gainValue field. The TextView import is needed too. Every other caller of that constructor also needs a look. A test should inflate the row and check that gainValue is non-null, is a TextView, and is the view with id gainValue.